In the group market screen (GroupInSupermaketActivity), on the 我的小组 tab, a user can open a topic folder from the group list. Once the screen has been rotated or otherwise recreated, pressing Back inside a folder behaves wrongly: it closes the screen instead of going back up to the group list. The menu actions probably act on the wrong list in the same way. After a turn, Back inside a folder should return to the list that contains the folder, and the screen should stay open, just as it does before any turn.

The activity keeps a `groupListFragment` field, and both the menu and Back ask that fragment whether it is inside a folder. The ViewPager gets a fresh `FragmentListAdapter` on every creation. After a recreate, though, the FragmentManager restores the old page fragments under the pager's "android:switcher:<viewpager id>:<position>" tags, and the pager shows those. The field probably still points to a fragment the activity built itself, which is never attached. So Back asks a fragment that is not inside any folder and falls through to finishing the activity, while the visible list stays inside the folder.

I could save and restore the folder state myself, or look up the fragment each time Back or the menu runs. The smaller fix is to correct the reference once, right after the adapter is set. I look up the fragment under the position-0 switcher tag and, if it is a `GroupListFragment`, store it in `groupListFragment`. Every later use then reaches the fragment the user actually sees. On a first start nothing has been restored and the lookup returns null. The instanceof check covers that case, so the field keeps whatever it held before. Nothing else in the activity should need to change, but I still want to check whether the other tabs keep similar references that go stale in the same way.

The test logs in as the creator and creates a "Courses" folder. It then builds the market with its `WebViewerParams` extra and recreates it before any interaction, which is the condition under which the bug appears. It checks the left radio button, finds the ListView inside the restored fragment by the same tag, and waits for one row. It clicks that row and expects an empty list inside the folder. After `onBackPressed`, it asserts that the activity is not finishing and that the first item is the "Courses" group again.